NotificationButtonContent is a plain two-argument function type, yet its body renders UI through a Box with a Modifier. That leaves it outside the composable world. It should behave as a proper composable content lambda, matching the other content classes, so Compose can track and call it correctly.

Right now NotificationButtonContent implements the plain function type (NoriaContext, Colors) -> Unit. Its invoke calls headerPopupButton.Box with Modifier.size(28.dp) and passes NotificationIconContent(floatingNotificationsMuted) as the content. Building a Compose Box from a non-composable invoke is the mismatch. Its callers probably expect a @Composable lambda, so the class can't be handed over as one. The other content classes, including SettingsButtonContent in this package, are moving to @Composable supertypes for the same reason.

The fix is to make the supertype @Composable (NoriaContext, Colors) -> Unit, mark invoke @Composable, and import androidx.compose.runtime.Composable. Wrapping the body in a separate composable lambda would also work, but annotating the supertype keeps the class a direct function value, which matches its siblings. The doc comment still holds: colors has no effect on the fixed 28 dp box. I still need to check that NotificationIconContent and every caller are composable-typed, or the build will fail. A compile check, and ideally a render of the button showing the icon in its 28 dp box, should confirm it.